The Hilt injection base for the manufacturers filters activity refers to the context-available listener and the component-holder casts through unclear short names (g.b_2, b8.c_2, b8.e_2.a). Those types should be referenced by their real AndroidX and Dagger Hilt names, so the activity injects correctly and the code can be read and maintained.

Right now Hilt_ManufacturersFiltersActivity registers an anonymous g.b_2 with an overridden a(Context) that calls inject(). inject() checks the injected flag and sets it. It then casts this through b8.e_2.a to b8.c_2 to get generatedComponent(), and calls injectManufacturersFiltersActivity on the result. These names are unclear and don't line up with the APIs the code is actually calling. The listener is AndroidX's OnContextAvailableListener, whose callback is onContextAvailable(Context). The holder is Dagger's GeneratedComponentManagerHolder, reached through UnsafeCasts.unsafeCast. I'll refer to them by those names. The inject-once guard and the injectManufacturersFiltersActivity call stay exactly as they are.

I'm using fully qualified names here, since this file has no imports for these types, and that keeps the edit small. In the splash and info-page bases I'll swap the app.di.support imports for the Dagger ones. The same rewrite applies to the other filter, deferment, onboarding and info activities, and other Hilt_ bases probably need it too. Something should check that injection runs exactly once when onContextAvailable fires more than once, and that the activity's fields are populated after creation.